The short-video page test class also checks the self-media author page, which it opens straight from a hand-made intent with author_id 502. That says nothing about how users really reach the page or about following the author. The author page needs its own test that opens it from a user-centre entry and follows the author. The video test should then cover only the video page.

Today PersonalDetailActivityTest holds two tests. The first checks that one short video's page fills its ViewPager with a single page. The second, authorPageShowsTheAuthor, builds MediaAuthorDetailActivity directly from an intent carrying author_id "502" and waits for tv_name1 to read "李老师". That second test belongs to a different activity in the com.lanmelor.details package. It also skips the real entry point, a user-centre component of type 104, and it never touches the follow button. Growing it here would mix two screens into one test class.

I'm moving the author coverage into a new MediaAuthorDetailActivityTest next to the activity. That test signs in, taps a type-104 entry for user 501 and checks that the started intent targets MediaAuthorDetailActivity. It then builds the page from that intent and waits for "读者小王" in tv_name1. Last, it taps tv_gz and confirms through the stub server's attention endpoint that 502 now follows 501. In this file I drop the author test, the now-unused TextView and MediaAuthorDetailActivity imports, and the author half of the class comment, so the comment describes only the video page. The video test itself stays as it is.